The guide's data-clean screen works, but its code is noisy. Almost every cleanup helper stores a service in a local variable only to call one method on it once. Confirm handlers keep a Shell or a result flag that is read a single time. A long block of service-type imports and a Shell import serve only those throwaway locals, and the tip label's setFont call ends in a stray double semicolon. I want the class tidied so it reads directly and carries no unused imports. Every dialog, confirmation and deletion must behave exactly as it does now.

GuideDataCleanComposite builds the data-clean step of the guide. The clean button asks for confirmation and then runs cleanAndRefill, and the init-data button asks for confirmation and then calls Activator.unzipDBFiles(true). A set of private helpers (cleanTransactionData, cleanCommondityData, cleanUserData, cleanCardData, cleanDiningData) each fetch services from serviceFactory and call deleteAll on them. Nearly every one of those fetches lands in a typed local such as CftAccountService accountService, and the local is used once on the next line. That habit is the only reason the file imports fifteen service types plus DataCleaner. The two listeners do the same thing with a Shell local, and the init handler also keeps a boolean okFlag.

I want to collapse each of these into a direct call chain: serviceFactory.getX().deleteAll(), MsgDialog.openConfirm(checkBtnComposite.getShell(), ...), and if (Activator.unzipDBFiles(true)). With the locals gone, the service imports, DataCleaner and Shell have no remaining references and can be deleted. ServiceFactory, Customer, Activator and java.util.List stay, because List still types the customerList that findAllHaveCard fills. I'll also drop the extra semicolon after tipLabel.setFont(tipFont). I'm keeping the existing comments, since they explain ordering and intent, which is still true after the refactor.

The main risk in inlining is changing when or how often something is evaluated, so I need to check each case. Every local is assigned once and read once, immediately afterwards, with nothing in between that could change the factory's state. The getter therefore runs exactly once, at the same moment as before. In cleanAndRefill the order stays getDataCleaner, then cleanData, then getDataCreatorForSingleShop().fillData(). That preserves the rule in the comment that cleaning must come before filling. In the clean listener the Shell used to be fetched before the confirm call and is now fetched as its argument, which is effectively the same moment. In the init listener, the follow-up openInformation already calls initDataBtn.getShell() directly, so nothing there relies on the removed local. The okFlag was only tested once, so inlining it keeps the behaviour the comment describes: nothing happens on false, and the restart only runs on true.

An alternative would be to keep the locals but switch to var-style naming, or to pull out a helper that takes a list of services and deletes each. The second idea conflicts with the explicit per-entity comments and the deliberate deletion order, for example depository info before products and accounts before card info. A table-driven loop would hide that order, so plain inline calls keep both the ordering and the comments visible. cleanCardData keeps its shape: the null-or-empty check on customerList stays, and the deletions still run after the notice regardless.

The same kind of tidying is going into the about dialog and the shop-add composites, so this file follows that style. Nothing outside this class depends on its private locals. I still need a look through the rest of the file to confirm nothing else uses Shell or any of the removed service types before I drop those imports, though the compiler will flag it if so.

Since behaviour is meant to be identical, a test should pin that down. Confirming the clean dialog should call cleanData before fillData, and cancelling should call neither. For init data, a false result from unzipDBFiles should show no message, and a true result should show the success notice before the restart. Each clean helper should call deleteAll on the same services in the same order as today, and cleanCardData should still delete even when customers with cards exist.